The video list screen reads as if it were copied from a topic or level screen, and the names no longer say what they hold. The topic id from the intent sits in a field called `level`, the list of videos is called `topicList`, the adapter is `topicAdapter`, the title view is `textLevel`, and the count is `topicCountTotal`. The watch-time request uses an unclear `URL_COUNS` name. Anyone changing this screen has to translate every name in their head. I want the names to match what they hold, with no change in behaviour. The sibling notification and topic screens, and the video list adapter, should get the same tidy-up.

The activity reads the "TID" extra into `level`. If it is null, it sends the user to MainActivity and returns. Otherwise it passes `Integer.parseInt(level)` to `DbHelper.getAllVideos`. So `level` is really a topic id. The result is a list of NEETVideo, yet it lives in `topicList` and feeds `topicAdapter`. The view holding the topic name is `textLevel`, and `topicCountTotal` holds the size of the video list. These names are probably left over from a screen that listed topics by level, and they now mislead anyone reading the click handler or the watch tracking.

I plan to rename them to `topicId`, `videoList`, `videoAdapter`, `textTopic` and `videoCount`. Everything else stays as it is: the null check and redirect, the `parseInt`, the adapter construction with `R.layout.video_list_item`, and `setItemsCanFocus(false)`. In `updateWatch`, `URL_COUNS` becomes `watchUrl`, since it is only the watch.php endpoint on `NetworkApi.base_srv_url`. I also want to drop single-use locals. The FirebaseAnalytics instance only logs "VideoConcept", so that call can be chained. The RequestQueue local only exists to call `add`, so `NetworkApi.getRequestQueue(this).add(stringRequest)` does the same thing, and the `RequestQueue` import goes away.

I am only renaming. I could have restructured more, for example by pulling the watch request into a shared helper, since NotificationActivity has a near-identical `updateWatch`. But that would mix a real change with a readability pass, and the two methods differ: the notification version takes `sid`, `elapsed` and `vid` as final parameters because the request runs later on Volley's thread. Merging them means deciding which shape wins, and that belongs in its own change. For now I apply the same `watchUrl` rename and inline the queue in NotificationActivity so the two methods stay parallel.

There are several things to check. The renamed fields are private or package-private, but some are package-private, so I need to search the project for outside uses. `videoId`, `sid` and `videoStartMillis` keep their names. NotificationListAdapter writes `pActivity.videoStartMillis` and `pActivity.videoId`, and I should confirm which activity `pActivity` is, though those fields are untouched either way. In VideoListAdapter, `topics`, `topicWrapper` and `t` become `videos`, `videoWrapper` and `video`, matching the activity. I leave the existing caveat comments in place: the context must be an Activity, and the position must be within the list. TopicActivity's "NeedPoints" log and NotificationListAdapter's "VideoNotify" log get the same chained FirebaseAnalytics call, with unchanged event names.

The edge cases have to behave exactly as before. The early return on a null "TID" still runs before `Integer.parseInt` is reached. A non-numeric id would still throw there, and this change does not address that. The click handler still sets `videoStartMillis` just before building the YouTubeStandalonePlayer intent, so watch time is measured the same way. The event names, the URL path and the request method all stay the same.

For verification there is no new logic to test. A build proves that no stale references remain. A quick manual or instrumented check should confirm three things. The video screen shows the topic name from the "Topic" extra and lists the videos for the "TID" topic. Tapping a row launches the player. The watch request still posts to watch.php after returning. A test that starts the activity without "TID" should still land on MainActivity.